Flatplan carries dead code that makes it harder to read. searchNextUsedPage calls size() and throws the result away. searchItem gives a local variable an initial value that is overwritten at once. This is a cleanup that keeps behaviour the same, as part of a wider tidy-up of redundant code across the project.

In searchNextUsedPage the body calls size(), discards the result and then returns null. The call does nothing useful here unless size() has side effects, which I should confirm. In searchItem, tn is first set to topicname and then reassigned straight away to DirAcces.includePath(topicname, DirAcces.excludeName(id)), so the first value is never read. I will declare tn once with the joined value and keep the comment explaining that the slot's ref topicname is compared against that joined path. The debug output and the later use of tn stay the same.

Other files get the same kind of tidy-up, such as a duplicated null/length check and redundant temporaries before a return. No logic should change. A test should pin searchNextUsedPage still returning null, and searchItem still matching on the joined topic path rather than on topicname alone.